The `execute` method of `AllProjectsAction` takes its parameter under the name `allprojects`, then right away copies it into a local `consumerProject`. After that the body uses both names for the same object. Some plugin hooks are registered through `allprojects.plugins` and get passed `consumerProject`. A reader can easily think these are two different projects, or that the hooks apply across every project rather than the single one being configured. I want the method to use one clear name for the project it is handed, with no change in behavior.

Right now `execute` receives a single `Project` and calls it `allprojects`, probably because the action is passed to an `allprojects { }`-style callback. The first statement then aliases it as `consumerProject`. From there the method mixes the two names. The `afterEvaluate` registration goes through `consumerProject`, but every `plugins.withId` hook (compose, Android application, Android library, KMP Android library, Kotlin Multiplatform, and the Kotlin Android/JVM loop) is registered on `allprojects.plugins`, while each action object gets `consumerProject` as an argument. The two names always refer to the same instance, so nothing is wrong at runtime. The naming suggests a split that doesn't exist, though, and `allprojects` reads like a collection or the root scope.

The smallest fix is to rename the parameter itself to `consumerProject`, drop the alias, and switch every `allprojects.plugins.withId` call to `consumerProject.plugins.withId`. I could keep the alias and only change the receivers, but then the misleading parameter name would still be there for the next reader. Renaming the class or how it's registered would also be wrong: that callback really does run for all projects, and only the per-invocation parameter is misnamed. Kotlin allows an overriding function to rename its parameters, so the override stays valid, although the compiler may warn that the name differs from the supertype's.

The order of registration has to stay exactly as it is. The comment says the `afterEvaluate` callback must be queued before the plugin hooks add their JVM target callbacks, so `afterEvaluate` stays first, followed by the `withId` calls in the same sequence. The constructor arguments passed to each action don't change. Since this is a pure rename, existing tests that apply the plugins in different orders and check the wiring should pass unchanged. No new test is needed beyond confirming that `afterEvaluate` still runs ahead of the JVM target hooks.